In LossListActivity, the key handler checks for the BACK and HOME keys using the bare numbers 4 and 3, with a comment to explain what they mean. This is hard to read and easy to get wrong. The checks should refer to the keys by name, and their behavior must stay the same.

Right now onKeyDown checks for keyCode 4 and 3 as literals. A comment is needed to say that these are Android's BACK and HOME keys. Both branches call Utils.changeActivity to go to HomeDrawerActivity and return true. Any other key falls through so the default handling still runs. The numbers work, but a reader has to trust the comment, and nothing links the literals to the platform's definitions. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead. KeyEvent is already the type of the event parameter, so the constants cost nothing extra.

I'll also shorten the comment. It no longer needs to explain the numbers, only that both keys go back to HomeDrawerActivity. I'm keeping the two branches separate rather than merging them, so the change stays a pure readability fix. The constants should equal the old literals, so behavior ought to be unchanged. If there is a test, it should still check that BACK and HOME start HomeDrawerActivity and return true, and that other keys are not consumed by these branches.